LoginFlow calls Intrinsics.e and Intrinsics.d, but it never imports Intrinsics, and those short method names mean nothing to a reader. Every parameter and token check in the class should use the real Kotlin runtime null-check helpers, with their descriptive names. The same cleanup is going on across the package, so LoginFlow should compile against the actual library and read clearly.

Today LoginFlow checks its two constructor arguments with Intrinsics.e. In mapToken it checks loginResponse with Intrinsics.e, and it checks access_token and refresh_token with Intrinsics.d before passing them to saveTokens. There is no import for Intrinsics, so the name resolves to nothing real. Going by the messages, e is the parameter check and d is the expression-value check. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and use those two names. The same swap is happening in other files, so this keeps the package consistent. Writing plain Objects.requireNonNull calls would also work, but the exceptions and messages would differ from the Kotlin helpers the rest of the package uses.

Behaviour should stay the same. Each check still gets the same argument name or expression string. The token strings still reach saveTokens in the same order, and mapToken still returns mainComponent.getUploadBuilder(). Any remaining calls to Intrinsics.e or d elsewhere, or to the unclear ar0 helper, still need a look. A test should check that a null loginResponse fails before anything is saved. It should check that a null access_token or refresh_token fails with the matching message. It should also check that a valid response stores both tokens and returns the upload builder.